Several drawing routines convert values to Float even though they already are Float. This happens for the grid cell size in the gems, crossword, snake, wordguess and twenty48 game art, and for the progress fraction passed to fillMaxWidth in the IPTV info box and overlay rows. These calls do nothing, clutter the code and are probably flagged by the IDE or compiler. I want them gone, with the rendering left exactly as it is: the same cell sizes, the same board positions and the same progress bar widths.

In the game-art lambda, each grid-based case calls grid(d, cols, rows, scale) and takes its result apart. The first component is the cell size and the second is the board's top-left corner. The code then stores off.first.toFloat() as cs. That value appears to be a Float already, so the conversion is a no-op. The same pattern repeats in the gems, crossword, snake, wordguess and twenty48 branches. In the IPTV composables, InfoBox and OverlayRow pass p.toFloat() to fillMaxWidth. Here p is the progress fraction, which the comment describes as a fraction of the 60dp track, and it is probably already a Float.

The fix that matches the intent is to drop the calls and use the values directly. The one risk is the underlying type. Before I remove anything, I need to confirm that grid's first component is a Float and not an Int. If it were an Int, then cs would become an Int, and later arithmetic such as cs * xx, or anything divided by cs, would silently switch to integer math. That would shift or truncate the cells. The same check applies to p. In OverlayRow it sits behind an `if (p != null)` guard, so it is likely Float?. The smart cast gives fillMaxWidth a plain Float, but that only holds if p is a local val or another stable value. Other cases in the lambda, and other files, probably use the same idiom, so I should search for remaining redundant `.toFloat()` calls on these values.

No behaviour should change. Each case should still compile with cs as a Float, and every use of cs in the drawing code should keep the same float arithmetic. For verification, a clean build with no redundant-call warnings is the main check. Screenshot or snapshot tests of the game art and the progress bars, if any exist, should give identical output. One example to confirm is that p = 0.25 still draws 15dp of the 60dp track.